MainActivity no longer compiles. The web-page intent helper, the withdraw-detail intent helper and the PermissionHelper callback interface have been renamed elsewhere, and MainActivity still uses the old names. It needs to build again, with the same behaviour. Tapping message types such as "218" should still open the right screen. Permission results should still go to the existing handlers, including the download-service start for request code 11.

Today the "218" message branch builds its intent through WebActivity.intentFactory.createIntent, passing the url, an empty title, an unread flag derived from is_read not equal to "1", and message_id. A later branch calls WithdrawDetailActivity.createIntent with site_id, message_id and chain_id. The activity also overrides onPermissionsResult and onPermissionGranted from PermissionHelper's listener. All three APIs now carry different names, so these call sites and overrides fail to compile. Because the methods carry @Override, a stale name is an error rather than a silently dead method.

The fix is to point each use at its new name and keep the arguments and bodies exactly as they are. The web intent now comes from the static WebActivity.IntentFactory.newWebIntentWithId. The withdraw intent now comes from WithdrawDetailActivity.chainDetailIntent. The callbacks become onPermissionsGranted and showPhotoPicker. The name showPhotoPicker is unclear for a handler whose body starts the download service on request code 11, but I match the interface rather than rename it here.

I still need to check that the new factory keeps the same parameter order, and that no other implementers of the listener remain on the old names. A test should confirm that the "218" intent still carries the unread flag and message id, and that request code 11 still starts the download service.